Right now Vigía Teléfono can only take video calls while it is open. A freshly installed copy that the user simply opens should already be waiting for calls even after it is closed, without anyone having to switch on a setting first. If waiting has been turned off, opening the app should not restart it.

At present MainActivity.onCreate asks for the missing permissions and sets the Compose content, and that is all. Nothing in it starts the background wait in ServicioVideo. That wait is what registers the device in the directory and listens for incoming calls. The old test only got it running by calling AjustesVideo.ponerEspera and then ServicioVideo.arrancarEspera by hand. A real user who installs the app and opens it never gets that far. I'll call ServicioVideo.arrancarEspera(this) at the end of onCreate. I'm relying on it to do nothing when waiting is switched off, which the new comment states. That way the setting stays the single place that decides, and the activity doesn't duplicate the check.

The test should prepare a fresh Teléfono with TelefonoPrueba.preparar, launch and close MainActivity, and pick the ServicioVideo intent out of all the started services, because the activity may start others. It should then check that the "Disponible para videollamadas cifradas" notification appears. It should also check that the foreground type the service requests is one the manifest declares, since Android 14 rejects undeclared types. That holds during a call with camera and microphone too.